The runnable that fills in track info for a Shoutcast radio station uses the field names this$0 and val$item for its activity and audio item references. These names read like compiler-generated synthetic fields, and they make the code harder to read and maintain. Please give them plain, descriptive names, matching the renames going into the sibling callbacks and runnables in the package. The runnable's behaviour must not change at all.

This class is a Runnable that holds two final references, the outer Shoutcastradio_1579218838_ccaca3c0a0_e34b9a1e01 activity and an AudioItem. In run() it removes dialog 3, stops the track-info lookup, and refreshes the controls. It then sets trackTitle and trackUrl from the item and clears trackArtist, trackAlbum, trackNumber and trackDescription through a chained assignment. Last, it calls applyTrackInfo, sets trackInfoReady and shows dialog 2. The only thing wrong is naming. The fields, the constructor parameters and every use are spelled this$0 and val$item, and a reader has to work out what they mean. I rename them to activity and audioItem and keep the ordering exactly as it is, including refreshControls running before the fields are assigned and the chained clear of the four strings. A full rewrite into a lambda or a named method on the activity is tempting, but it would change structure and risk ordering bugs. A field rename is enough.

Because the fields are package-private, I still need to check that nothing else in the package reads this$0 or val$item on this class. The constructor's signature stays the same, so callers are unaffected. The sibling classes get the same treatment, though their chosen names vary slightly. A test should pin the behaviour: after run(), trackTitle and trackUrl equal the item's values, the four cleared fields are empty strings, trackInfoReady is true, and dialog 3 is removed before dialog 2 is shown.